The verify-code login screen ignores the country code passed in by the caller. When it falls back to a saved account, or when the IP area lookup returns a result, the area code is always overwritten. A caller-supplied code should be kept. The saved-channel or IP-based code should be used only when no code was given.

Today, in `LoginByVerifyCodeScreen`, the saved-account branch sets `areaCode.value` from `CountryUtils.getDefaultPhoneCode(savingUtil.getChannel(account.value))` every time. The other branch replaces it with any non-empty result from `AreaByIPHelper.getAreaCode`. The comments suggest `areaCode` starts from the `countryCode` default. So whatever the caller passed is lost in both branches. That breaks flows where the previous screen already knows which region the user picked.

I'm adding the same guard to both assignments. Overwrite only when `countryCode` is empty or `areaCode.value` is still empty. Checking `areaCode.value` too means that if a code was passed but the state somehow ended up blank, it still gets a sensible value. The IP callback is asynchronous, so its guard reads `areaCode.value` when the answer arrives, not when the lookup starts. The account-selection logic stays as it is.

Tests should cover four cases. A passed `countryCode` survives the saved-account path. It also survives a non-empty IP result. An empty `countryCode` still takes the channel or IP code. An empty IP result changes nothing.